The model classes currently import their keep annotations from a scattered set of packages such as keep, creator, pd, rb, annotations and markers, each with different names. These should use the standard AndroidX keep annotation instead, so that shrinking preserves them consistently and the code compiles against a single known dependency.

Today TriviaAnswerBundle is marked with a Keep imported from a package called keep, and its nested Creator carries a CreatorAnnotation from a package called creator. The neighbouring models do the same with other packages (pd.Keep, pd.Keep2, rb, annotations, creators, parcelable, metadata). It is unclear what those annotations do or whether the shrinker rules recognise them. The Parcelable Creator and the Gson-filled fields are looked up reflectively, so keeping them matters. I plan to use androidx.annotation.Keep everywhere, because it is the annotation that the standard rules already honour. I am not adding a separate project-level CreatorAnnotation, because one annotation applied the same way on the class and on its Creator is simpler.

In this file that means replacing both imports with the single androidx import and putting @Keep on the Creator. The other models get the same swap, including companion objects, interfaces and the Corridor object. After that, the odd annotation packages may have no users left, and that still needs a look. A release-build check should confirm that the Creator classes and Gson models still survive shrinking and that parcel round-trips still work.